TornadoDatabase rebuilds a TornadoEntry from scratch in several places: accepting an entry, changing its rating, replacing its reviews, and loading from disk. Each time it spells out all thirteen constructor arguments by hand, and the lists differ only in the one or two fields that are being updated. This repetition is noisy and error-prone. If a field is added or reordered, every copy has to be edited in step, and a mistake silently drops or swaps data. I want one consistent way to build an updated entry so that these paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now every mutation in TornadoDatabase swaps in a freshly constructed TornadoEntry. The accept path keeps everything and sets accepted to true. The rating path replaces rating. withReviews replaces reviews with an unmodifiable copy of the list it is given. The load loop re-creates each parsed entry with normalised photoIds and reviews. Each of these writes out entryId, eventId, rating, windspeedEst, coordX, coordZ, notes, submitterUUID, submitterName, timestamp, photoIds, reviews and accepted positionally. That is where the risk sits: adjacent fields of similar type, such as coordX and coordZ, could be swapped without the compiler noticing.

I'll add one private static helper that takes the source entry plus the fields that actually vary across these call sites: rating, photoIds, reviews and accepted. It copies everything else straight from the source. I considered a separate "with" method per field, but the load path overrides photoIds and reviews together, so one helper with those four parameters covers all four callers without extra variants. A full builder seems heavier than this class needs.

The helper itself must not wrap or copy the lists. The callers already decide that. withReviews keeps passing Collections.unmodifiableList(new ArrayList<>(reviews)). The load loop passes its own photoIds and reviews, with reviews falling back to Collections.emptyList() when null. Accept and setRating pass e.photoIds() and e.reviews() through unchanged, as they do today. Moving the wrapping into the helper would double-wrap on load and change the list identity in the accept and rating paths, so I keep the helper a plain pass-through.

No public API changes. A test should confirm that accepting an entry preserves every other field and sets accepted to true, and that accepting an already accepted entry still returns true. It should confirm that changing the rating alters only the rating, and that after adding a review the reviews list is unmodifiable while the other fields are intact. It should also round-trip save and load, checking that entries with null reviews come back with an empty list.